Asking for the next cabinet id in a range where the owner has no folders yet returns 1 instead of the range's starting value. That hands out an id outside the requested range. An empty range should answer its own first value, with a success code.

Today the sequence look-up takes max() over the owner's ids in the range. If that maximum equals maxValue, it returns 3000 because the range is exhausted. Otherwise it stores getInt(1)+1. With no matching rows, max() is SQL NULL and getInt reads 0, so the caller gets 1 rather than minValue, which the existing comment already admits. I will check wasNull() and report -1 for the empty case, instead of forcing the answer to minValue inside the query helper. A sentinel keeps "no rows" distinct from a real maximum. The code around getSeqLargestApplID then has to turn -1 into the asked minimum; I still need to look at where that happens. Only a null maximum is treated specially, and the maxValue check is left as it is.

The test should use a fresh owner HS_ID built from System.nanoTime() so that it cannot already own folders. It asks FldrMsgStub.getSeqLargestApplID for 8100 with CabinetTest.YEAR and asserts return code 0 and a next value of 8100.